BondsSmart's face account field listens for changes through the generic record editor's value listener, not through the search field's own GUID-change callback. It should react when the selected account changes, so it can refresh cost center, balance label and VAT rate in step with the new search field.

Today BondsSmart declares onAccountFaceChangeListener as a DbRecordEditor.ValueEventListener with onValueChanged(RowData, String). On a face account change it applies the hold cost center, updates the balance number label from element.guid, and then, when recycleState.isCalVat is true, handles the VAT rate. The account field is now a DbSearchField, which resolves typed text to one row and reports the row through its own listener type. clearValue calls notifyRowChanged, and the listener hears the cleared row only if the last GUID it was told about was different. So the listener has to be a DbSearchField.OnGuidSetListener, implementing onGuidChanged.

The body stays the same. Only the interface, the method name and the import change, with DbRecordEditor replaced by DbSearchField. Probably the place that registers this listener on the field also needs a look so the types match. A test should check that choosing an account calls applyHoldCostCenter and changeBalanceNoLabel with the new GUID, and that choosing the same GUID again does not fire the listener twice.